The NFC response routing in NfcPresenter names the plan that decides routing `p0`. The name reads like a generated placeholder, so anyone checking which plan drives the campaign, link/video and redeem branches has to stop and work it out. Give it a descriptive name that says it is the first plan in `nfcPlans`. That makes the rule in the nearby comment, that only the first plan matters, obvious from the code. This is a readability cleanup only. Routing must behave exactly as it does now.

Right now the presenter checks that `nfcPlans` is non-null and has a size above zero. It takes element 0 into a local called `p0` and switches on its `type`. A null type is skipped. "campaign" and "redeem" check `campaignId`, "link" and "video" check `url`, and each branch either calls the matching view response or `responseFailureNFC` with the right `NFCCampaignType`. The only problem is the name. `p0` says nothing, and the comment above it ("Only the first plan decides the routing") has to do the explaining.

I'll rename the local to `firstPlan` and update every use of it, including the `!!` dereferences on `url` and `campaignId`. I'm choosing `firstPlan` over something like `plan` because the comment stresses that later plans are ignored, and the name should carry that too. I'm not restructuring this into `firstOrNull()` or adding smart-cast handling. That would change behaviour around the size check and the `!!` calls, and it goes past a pure rename. The `nfcInfo` and `locationId` arguments to `responseRedeemNFC` stay as they are.

Because `p0` is local, nothing outside this function should need editing, and the compiler will flag any use I miss. Other files are being tidied with similar renames, and they are separate. For tests, the routing behaviour should stay pinned. A campaign plan with an id goes to `responseCampaignNFC`, and one without goes to failure with `Campaign`. Link/video with and without a url, redeem with and without a campaignId, and a list where only the first plan's type counts should each route exactly as before.